The binding classes for several layouts, including the circle progress one, override base-class methods under short, meaningless names (h, g, d, k). The code is hard to read, and against the standard data-binding base class the overrides do not line up. The bindings should use the standard lifecycle names and provide every method that base class expects, so they compile and behave like ordinary data-binding classes.

Today CircleProgressBindingImpl clears the tag on its root LinearLayout, stores itself under R.id.dataBinding, then calls h() to mark itself dirty. h() sets mDirtyFlags to 0x1L under the lock and calls k(). g() reports whether the flags are non-zero, and d() clears them, since nothing is bound. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles, just under unclear names. I rename them to match. That ties each override to a real base method instead of one that happens to share a short name.

The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I add trivial bodies. setVariable returns true and onFieldChange returns false, matching the other binding classes I'm changing the same way. The order in the constructor stays as it is: tag first, then invalidate. I keep requestRebind outside the lock. Every sibling binding needs the same renames and the two overrides, and any callers of the old short names probably need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that getBinding on the root returns the instance.